The config listener interfaces now use new callback names: ChangeListener has onChanged and onFailed, Callback2 has onResult, and the query callback has log. ConfigCenter still calls the old names, so it is out of step with them. Every notification path should reach listeners through the new names, and timing and arguments must not change.

Right now ConfigCenter calls the old names in three places. addLoadListener calls onSynced on a late listener once initialized is set, and its comment names onSynced too. The late Callback2 path calls onInitialized(syncedFlag). The query-delivery run() calls onResult(group, name, result) on request.callback, after re-adding it through addListener. DefaultReadyNotifier is being moved to onChanged, onFailed and onResult(true/false) in the same effort. The interfaces in ConfigManager probably carry the renamed methods, so these call sites have to follow. I am renaming the calls directly. I am not adding bridge methods or defaults that forward old names to new ones, because that would leave two names for one event.

The behaviour stays the same. The duplicate check, the null guards, the initialized gate and the order of addListener before delivery all remain. The deprecated load listener still gets the change callback immediately even when the last result was not synced, and I am updating its comment so it names onChanged. I probably also need to check other implementers and callers of these interfaces. Tests should pin down that a listener registered after init gets onChanged exactly once, that a late Callback2 gets onResult with the current syncedFlag, and that a queued query is delivered through log with its group, name and result.